The Home tests check the question bank more closely for English than for Spanish. On an English device they confirm that pack 1 holds 20 questions, that difficulties 1 to 15 are all present, and that every question has four answers with exactly one correct. On a Spanish device they only check the count and one known answer, so a broken Spanish bank (a missing rung, or a question with a wrong number of correct answers) would still pass. Both locales should get the same structural checks, plus a known question and answer for each.

Today firstRunLoadsTheBankAndShowsOnlyExistingPacks runs four queries through Host.query. It counts the pack 1 rows, counts distinct dificultad values between 1 and 15, looks for any idpregunta in Respuestas whose group does not have exactly four rows with a correcto sum of 1, and fetches the correct answer to the France question. spanishDevicesLoadTheSpanishBank copies only the first and last of these. The Spanish bank comes from a separate source, so it can go wrong on its own, and the two checks it skips are the ones most likely to catch a translation slip.

I'll pull the four assertions into one private static helper that takes the screen, the question text and the expected right answer, and call it from both tests. That is better than pasting the missing queries into the Spanish test, because the two copies would drift apart again. The known question has to become a parameter. Splicing it into the SQL as a quoted literal works for the two questions used now, but any question with an apostrophe would break the statement, and building SQL from strings is fragile anyway. So I'll pass it as a bound argument to Host.query. I still need to look at whether Host.query already takes selection arguments after the SQL, and extend it if not.

The English test keeps its pack-visibility checks after the helper call. The Spanish test shrinks to setting the locale and calling the helper. Together the tests should pin down, for each locale, 20 questions in pack 1, all 15 rungs present, one right answer out of four per question, and the expected answer, "Paris" or "París", for the France question.